When group motion settings are applied, each device gets three trigger-level writes, but the result screen only reflects the last of them. If the level1 or level2 write fails and the level3 write succeeds, the device is reported as configured even though part of its settings never arrived. Users then trust a motion configuration that is only partly applied. A device should count as successful only when all three levels were written, and as failed if any one of them failed. The group settings manager path should report the same way.

In doMotionRetry each device goes through three PIR writes driven by levelCounter. The success and failure callbacks both bump the counter and send the next level while it is below 3, so an early failure does not stop the sequence. When the counter reaches 3, the success callback always puts the device in mList and the failure callback always puts it in mfList. The outcome therefore depends only on the level3 answer, which is exactly what the existing comments say. The doc comment describes the same behaviour.

I don't want to change the retry shape. Continuing past an early failure is deliberate, and sequence numbers are updated in the failure callback before the next write. Aborting the device on the first failure would change timing and the lockout and sync flow. A simpler option is a levelFailed flag next to levelCounter. The failure callback sets it. At the end of a device, the success callback picks mfList if the flag is set and mList otherwise, then clears it before the next device starts at level1. The failure callback's end-of-device branch also clears it, so one device's failure cannot leak into the next.

One edge needs a look. Inside the do/while that walks to the next device, the devices in the else branch were previously added straight to mList. They will now go into whichever list was chosen for the device that just finished. That follows from reusing the chosen list, and a test should pin down which list those devices end up in. I'll update the doc comment and the inline comments to match. GroupMotionSettingsManager needs the equivalent fix, because its final branch also adds unconditionally to successList. There I'd check failedList by deviceId and avoid adding a device twice. Tests should cover four cases: all three levels succeed (mList), level1 fails but the rest succeed (mfList), only level3 fails (mfList), and a failed device followed by a clean one (the second lands in mList).